The country screen and its related fragments start and stop their background loaders through helpers with unclear names: a launch call with a bare trailing 3, a separate single-letter cancel call, and a job field of a type whose name says nothing. Anyone reading the pause and resume code cannot tell what is launched, in which scope, or how it is stopped. The launch and cancel code should read as ordinary coroutine launch and job cancellation on the lifecycle scope, consistently across the fragments. Loading, cancellation on pause and all other behavior must stay exactly the same.

Today, when a region is selected, CountryFragment launches two loaders, RanksByCountryLoader and CountryDetailsLoader. It calls `B_2.q(S_2.g(lifecycle), null, loader, 3)` and stores the results in `loadPackJob` and `loadRegionJob`, both typed `q0_2`. In `O()`, the pause hook, it null-checks each field and passes it to `B_2.g`. From the call sites, `S_2.g` turns the fragment's lifecycle into its coroutine scope and `B_2.q` launches a coroutine in it. A comment in BranchFragment says the trailing 3 is a default mask, so the context and start arguments fall back to their defaults. `B_2.g` most likely cancels the job with no cause. None of that can be read from the names.

I'll replace each launch with the standard coroutines launch builder. It takes the lifecycle's coroutine scope, an empty coroutine context and the default start mode, passed explicitly, since the mask only meant "use the defaults". The fields become plain `Job`, and the pause path calls `cancel(null)` on each job directly. I could have kept the helpers and only added comments. But the same pattern appears in BranchFragment, DataFragment, IndexedClickListener, ShareImageCoroutine and PlanetStageCoroutine, and comments would have to be repeated everywhere. Moving every call site to the named API fixes readability at once. It also makes the completion hook in PlanetStageCoroutine read as `invokeOnCompletion` rather than `.F`. The imports change to match: the unclear `n5` and `S_2` ones go out, and the coroutines, job, context and start-mode ones come in.

The null checks in `O()` stay, because the jobs are only set when a region is selected. Pausing before that must still do nothing beyond the parent's pause handling and the existing listener unregistration. The loader constructors keep the same arguments (`this`, `selectedRegion`, null), and each launch keeps its own `Intrinsics` check on the lifecycle. I still need to confirm that `B_2.g` really cancels with a null cause and does nothing more. If it did more, `cancel(null)` would not be an exact match. I should also check for any remaining callers of the old job type or helpers in files I am not touching here, so nothing is left half converted.

A test should select a region and check that both stored jobs are active and running in the fragment's lifecycle scope. It should then trigger `O()` and check that both are cancelled and the pack listener is unregistered. Pausing with no region selected should not throw. For the parallel files, the same launch-then-pause checks on BranchFragment and DataFragment would pin down that cancellation still happens. A check on PlanetStageCoroutine should confirm the completion handler still runs when its loader finishes.